Two tests in FamousPlacesActivityTest, the one for the current-location button and the one for drawing a route to the Eiffel Tower, each repeat the same six-line setup. It builds a GPS fix near the tower, feeds it to the map's location manager and waits for the app to go idle. The duplication makes the tests harder to read, and a change to the fix would have to be made twice. The tests should state "the device has a fix nearby" once, with no change to what they check.

Right now theMapsCurrentLocationButtonGoesToTheUser and drawRouteDrawsTheRouteToThePlace each open the Eiffel Tower map with openEiffelTower. Each then builds a Location with LocationManager.GPS_PROVIDER at latitude 48.85, longitude 2.35, stamped with System.currentTimeMillis(). Each passes it to Robolectric's shadow of the map activity's "location" system service through simulateLocation, then calls HomeRoute.idle(). Only after that do they click btnBookMark or btnStart. The first test asserts the camera's longitude against 2.35, so the helper has to keep those exact coordinates.

I'll move the whole sequence, including the idle call, into a private static helper that takes the RouteMapFragment. It sits next to openEiffelTower and gets a short doc comment saying where the fix is relative to the tower. The idle belongs inside the helper: both callers need the fix delivered before they click, and leaving it to each caller would bring back the repetition I'm removing. The helper uses map.requireActivity(), the same as the inline code, so it has to be called after the fragment is attached. openEiffelTower probably guarantees that.

The assertions and click order stay exactly as they are. The tests should pass unchanged, and that is the check that this is a pure refactor. The planner tests are getting the same kind of tidy-up through their own helper for opening the planner from home, so the two files stay consistent. No production code changes.